Syncing subscriptions with the server breaks when the downloaded list is empty: instead of asking whether to wipe the local list, the download either fails outright or tries to show its confirmation from a non-activity context. Clearing the list locally also leaves the first screen showing stale webtoons. The donation-complete notice has the same dialog-context problem. An empty favourites list should be handled cleanly end to end, with the prompt shown and the list view updated.

When the favourites string is parsed, `_favList` is cleared first, and then an empty string returns false right away. Because of that early return, `firstViewActivity` is never told to refresh, so the screen keeps showing entries that are gone. I'll call `refreshList()` on that path, guarded by the same null check. In the download handler, `response.split("\n")` drops trailing empty strings. A reply that has the status line and an empty favourites line therefore gives a one-element array, and `data[1]` is out of range before the `favs.equals("")` check can run. Passing a limit of -1 keeps the empty trailing field, so the "empty download" branch is actually reached.

That branch, and the donation notice, build an `AlertDialog` from `getBaseContext()`. That is the application's context, and a dialog needs an activity window. For the download I'll use the `context` the call already has, which is probably the calling activity; I still need to check that every caller passes an activity. For the donation notice I'll use `mainActivity`. I won't add a general activity-tracking mechanism, because the code already holds these references. Tests should check three things: a reply ending in an empty favourites line shows the confirm dialog without crashing, parsing an empty favourites string refreshes the first view, and both dialogs open on an activity context.